The about-friend-code screen's fragment is very hard to maintain. It calls lifecycle, resource, LiveData and Kotlin helpers through short opaque names such as s(), T(), q(), K(), k(), i_2.f and q_2.a. It also depends on a telemetry class, a binding base and error-dialog helpers that the rest of the app no longer uses. The fragment should express the same behaviour through the standard Fragment, LiveData, data-binding and Kotlin APIs and the app's current analytics, binding and dialog classes. Then it reads like its sibling fragments and can be changed safely.

Today the fragment builds its view model through createViewModelLazy. The lazy owner comes from r4.a_2.T(3, …) and the class comes from q_2.a. It inflates the layout through ViewDataBinding.inflateInternal and casts the result to AboutFriendCodeBindingBase. Its LiveData and event observers are bound to s(), and it reads Cmn_AppLang through q(). It then drives three exclusive cases. An Asian code hides the title and the link. An English code hides the title and shows the link. A code in the guidelines map shows the title, sets guidelineTitle and hides the link. Any other code fails with "Check failed." The close observer calls T().f().d(). The URL observer starts an ACTION_VIEW intent and falls back to an error dialog with screen id 29. K() sets S = true and logs screen 29.

The problem is not behaviour but legibility and drift. Every helper name is unclear, so a reader cannot tell that s() is the view lifecycle owner, that k() sets a LiveData value, or that K() is the resume callback. The fragment also still imports Analytics, AboutFriendCodeBindingBase, ActivityLaunchError and the CoralErrorDialogFragmentFactory/CoralErrorDialogHost pair. The neighbouring fragments I'm touching are moving to AnalyticsTracker, concrete binding classes, ActivityLaunchException, ErrorDialogs.ErrorDialogFactory and CoralDialogHelper. This file should match them.

I'll use the plain APIs rather than wrap the odd names in local helpers. Wrapping would keep two vocabularies alive. The mapping is as follows:
- The lazy owner comes from LazyKt.lazy with LazyThreadSafetyMode.NONE, and the class from Reflection.getOrCreateKotlinClass.
- Inflation goes through DataBindingUtil.inflate into AboutFriendCodeBinding. The root comes from getRoot(), and the title bar field is navigationBar.
- The owner is getViewLifecycleOwner(), and resources come from getResources().
- The LiveData setter becomes postValue.
- The close action becomes requireActivity().getOnBackPressedDispatcher().onBackPressed().
- The lambdas extend Lambda and implement Function0/Function1 with invoke().
- The resume hook becomes a real onResume() that calls super.onResume() before logging CAScreen.Screen(29).
- The creation-extras fallback becomes CreationExtras.Empty.INSTANCE.
- The factory lookup uses getDefaultViewModelProviderFactory, with the fragment's own factory as the fallback.

Edge cases stay as they are. An unknown code such as "pt-BR" still throws IllegalStateException. guidelineTitle is only set in the guideline case. Observers are still registered on every onCreateView. The catch path for ActivityNotFoundException still shows the dialog with 29 and returns Unit.INSTANCE. The context and fragment manager are still read before the try block, now via requireContext() and getParentFragmentManager(). One thing to watch is postValue: it delivers on a later main-thread pass rather than immediately. The binding observes through the view lifecycle owner, so the visibilities should still land. I want to confirm that on screen. Likewise, the onResume override must call super so the base lifecycle bookkeeping that S = true represented still happens.

Other files need the same treatment. DataUsageSettingFragment, FeedbackConfirmFragment and the home fragment use the same patterns and are being converted alongside this one. AboutFriendCodeFragmentBase now comes from app.friendrequest, and AnalyticsTracker, AboutFriendCodeBinding and the new dialog helpers must exist with the signatures I call. The generated binding has to expose setViewModel and navigationBar.

A test should pin down the three language branches and the failure branch. It should check titleVisibility, linkVisibility and guidelineTitle for an Asian code, an English code, a guideline code and an unknown code. It should verify that a close event triggers the back-press dispatcher. It should check that a URL event with no handling activity shows the error dialog with screen id 29. It should also check that resuming the fragment logs screen 29.